On the dine-in map, tapping the address card is supposed to open the saved-addresses bottom sheet, as it does from Home. Today it fails: the sheet expects its host activity to be a specific base activity type, and the map activity is not one. We want the sheet to open from both Home and the dine-in map, and a screen test that keeps it that way.

UserAddressesBottomSheetFragment builds its LocationHelper in onCreate by casting requireActivity() to the BaseActivity imported as BaseNavigationActivity. The comment there already notes that the cast throws if the host is a different type. MapDineInExperienceActivity is probably not a BaseActivity, so navigating to userAddressesBottomSheetFragment from the map's NavHostFragment crashes in onCreate. The fix I want is to cast to BaseFragmentActivity, which both Home and the dine-in map extend, and to update the comment to say so. Removing the cast or making it a safe cast would avoid the crash, but it would leave LocationHelper without an activity. Casting to the shared base keeps LocationHelper working in both places, as long as LocationHelper accepts a BaseFragmentActivity. I still need to check that.

For the test, MapRestaurantClickScreenTest currently starts the map activity and waits for the MapDineInExperienceFragment inside its only test. I'll move that setup into a helper that returns the activity, the host and the fragment, so a second test can use it. The new test calls viewModel.onAddressClicked(), which is what the address card's onAddressClick triggers. It then waits until the nav controller's current destination is userAddressesBottomSheetFragment. That checks that the destination is reached, but not that onCreate runs under the map host without the cast throwing.